The ligatures header in the Armenian alphabet list gets its title and description through helpers with unclear names (y15.c, ao2.c). It also imports material3's Strings, which can capture the Strings.ligaturesDescription reference. I want it to use the standard Compose string-resource and annotated-string calls with explicit types, like the sibling header items, so it reads clearly and resolves the right resources.

Right now LigaturesHeaderItem resolves the title with y15.c(CommonStrings.ligaturesTitle, composer, 0). It builds the description by passing y15.c(Strings.ligaturesDescription, …) into ao2.c and holds the result in an untyped var. The import of androidx.compose.material3.Strings worries me most. It probably shadows the app's own Strings holder, so the description reference may point at the wrong class. I still need to check which Strings is meant once that import is gone. The sibling header items, such as ArmenianHeaderItem and RuneLabelItem, are getting the same treatment. So I'll follow that pattern rather than invent another wrapper.

I'll call StringResources_androidKt.stringResource for both strings and type the description as AnnotatedString. It is built through UiCalls.annotatedStringDefault, passing null for the span and paragraph arguments with mask 6 so both count as defaulted. This needs the AnnotatedString and StringResources_androidKt imports. The trace call, this_run and the $subtitleStyle flags should stay as they are. A test should check that the header renders the ligatures title and the full description text with no stray styling.